The view-binding code in the dashboard fragment, and in similar screens across the app, casts every findViewById result explicitly. The casts add noise and IDE "redundant cast" warnings. They should go, while each screen binds the same views and behaves exactly as before.

In onCreateView, DashBoardFragmant inflates fragment_dashboard and looks up grid_wallpapers, progress_wallpapers and txt_empty. It casts each result to GridView, ProgressBar and TextView before storing it in the typed fields. Current Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant. I drop them and leave the fields, the IDs and the adapter and click-listener wiring untouched. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration rather than assume it. The same cleanup fits the other screens that bind views this way, such as the download dialog, the downloads and image-view fragments and MyWorksActivity. No new test is needed beyond checking that the project compiles and the dashboard still shows its grid, progress bar and empty text.